InsertPaymentError ignores the account owner name error when it computes hashCode and checks equals. Two errors that differ only in that field count as equal, and that can hide distinct validation results. Both methods should take the field into account.

Today InsertPaymentError builds hashCode with a HashCodeBuilder and equals with an EqualsBuilder. Each walks the same list of fields: no, errorAccountNumber, errorAccountBankCode, errorAccountBankName, errorCardNo and the rest. The class has an errorAccountOwnerName field, but neither builder appends it. That is probably an oversight from when the field was added. Two errors that differ only in the owner-name message therefore compare equal. Anything that dedupes them or detects changes on them, such as sets, diffing or a changed-state check, would miss a new owner-name error.

The fix is to append errorAccountOwnerName in both builders, right after errorAccountNumber, so the two methods stay symmetric and keep the hashCode/equals contract. Null values are fine because the builders handle them. Parcelable writing and reading, and any toString, should probably be checked for the same omission. A test should build two instances that are identical except for errorAccountOwnerName and assert they are not equal. It should also assert that equal instances, including ones where the field is null, have equal hash codes.